In the open-account screen, two callback parameters have unclear names. One is a single letter `s` for a career result. The other is `userIdentityTrue`, which holds an identity label text and not a boolean. Readers misread them. Rename both to describe what they hold, and keep behaviour the same.

Two names in this screen get in the way. The career picker's `onComplete` receives an `IndustryListBean.DataBean.ResultsBean` named `s`. The name suggests a string, but the code reads `getIndustryName()` for `mEt_zhiye` and `getIndustryValue()` for `industryValue`. In `userIdentity`, the parameter `userIdentityTrue` reads like a boolean flag. It is actually the display text written to `tvIDCardUpload`. The comment there notes that both validation methods compare that label against "认证成功", so the parameter carries a state label. I'll call them `result` and `identityState`.

These are local parameter renames only. The `@Override` signatures keep the same types, so the `CareerPopupWindow.OnCompleteListener` interface and the `OpenAccountContract` view method need no change. Any caller passing positional arguments is unaffected. The bodies still set the same text, colour and `industryValue`. No behaviour changes, so a compile and a quick check that picking a career and showing the identity label still work is enough. Sibling activities are getting similar renames in the same pass.